The notification's play/pause action is still written against `MainActivity.songIndex`. The activity now keeps the playing queue position under `MainActivity.currentSongIndex`, so this handler no longer matches it. The button should keep working: it checks the current queue position, then chooses to toggle the loaded track or start it fresh.

When the play_pause intent arrives, `NotificationService` first checks that `AppSettings.playQueue` is non-null. It then checks that `MainActivity.songIndex` lies between 0 and `playQueue.size() - 1` inclusive. If `StreamService.mediaPlayer` exists and `StreamService.track.id` equals the id of the queued song at that index, it sets `playStatus` to `playPauseCommand`. Otherwise it uses `playStopCommand`. The activity is moving to `currentSongIndex`, and `StreamService` now reads `track.path` and `track.artist`, so this reference has to follow the same renaming or the handler drifts out of step.

I am only switching all three uses of the index, two in the bounds check and one in the `get` call, to `currentSongIndex`. The null checks, the inclusive bounds and the id comparison stay exactly as they are. Other readers of `songIndex` probably need the same treatment. A useful test queues a few songs, sets `currentSongIndex`, and sends the play_pause action twice: once with the matching track loaded in `StreamService`, expecting `playPauseCommand`, and once with a different track, expecting `playStopCommand`.